The team test suite has a K1 pick-mode case, pickModeReturnsOnlySubordinates, that does not test the team screens on their own. It logs in, opens the work calendar from the home menu ("考勤日历") and goes in through that screen's member-pick button before it reaches the team list. That ties the team suite to the work calendar and its layout. Take this case out of the team suite so the suite covers only the team and IM screens. The other tests in it should run as they do now.

Today pickModeReturnsOnlySubordinates logs in as zhouqi and opens the work calendar through ApplyTest.openMenu with "考勤日历". It asserts that work_calendar_pick_teamMember is visible, clicks it, and checks that the started intent carries BUNDLE_KEY_IS_PICK_MODE. Then it launches TeamInfoActivity from that intent. On that screen it clicks "周七" and expects the toast "没有权限" with the activity still open. It clicks "张三" and expects the activity to finish with RESULT_OK and an EmployModel result whose empid is 1001. So one test in the team suite depends on the calendar screen's view ids, its menu entry and how it builds the intent.

That coupling is the problem. A change to the work calendar could break this test even when nothing in the team feature has changed. The case is more a work-calendar flow than a team-screen test. Rewriting it to launch TeamInfoActivity directly with the pick-mode extra is an option, but the request is to drop the case from this suite. I am not moving or rebuilding it here. Whether the subordinate-only pick rule is covered by tests elsewhere still needs a look, so that coverage is not lost without anyone noticing.

Beyond deleting the method, the imports of EmployModel and WorkCalendarActivity become unused, and I take them out. Other imports the test used are Activity, Intent, assertFalse, and helpers like shadowOf, nextStarted, lastToast and row. The remaining tests may still need some of these. I have to check each one before removing it rather than assume. I also need to close the preceding test's method body cleanly, so the K4 friends test after it still compiles unchanged.

There is no new behaviour to pin down. The check is that the suite compiles and the remaining tests, including the member-detail test and the K4 friends-page test, still run and pass. The suite should no longer touch WorkCalendarActivity at all.